Across the app, showToastDialog is called with bare numbers (1, 2, 4) to pick the dialog style, for example in the secure payment screen, feedback, nickname and password pages. A reader cannot tell which number means success, hint or error, and a wrong number slips through unnoticed. Call sites should name the dialog type.

Right now SecurityPayActivity calls showToastDialog(2, ...) when orderNo is null and when respCode is not "00". It calls showToastDialog(4, R.string.network_error_message) in the offline branch, where no sign call is enqueued. The other screens and callbacks follow the same pattern: 1 after a successful operation, 2 for validation or server messages, 4 for network or failure cases. The values only make sense if you already know how ToastDialog reads them. I'll refer to ToastDialog's named constants, TOAST_TYPE_SUCCESS, TOAST_TYPE_HINT and TOAST_TYPE_ERROR, at each call site instead. I'm not switching to an enum, because that would change the showToastDialog signature in BaseFragmentActivity and in every caller.

Each constant has to keep the exact number it replaces, so that 1 stays success, 2 stays hint and 4 stays error. Otherwise dialogs would change look without anyone noticing. I still need to check that ToastDialog defines them that way. Every file that now names ToastDialog needs the import added. I should grep for remaining numeric calls, including in files I haven't opened yet. A simple test should assert the constant values, so that renumbering breaks a test instead of silently changing the UI.